Preference reads across the app go through the oddly named "2" variants of the preference utility's boolean and string readers. Every caller should use the plain names, such as getBoolean and getString, instead, so there is one clear way to read a stored preference. Behaviour must stay the same: the same keys and defaults, and missing keys still fall back to the given default.

In this notification settings screen, onCreate reads "allow_advisories" and "allow_promos" through MwPreferenceUtil.getBoolean2, with true as the default. It reads them once into savedAdvisories and savedPromos before setupViews(), and again after it to set the switches. saveSettings reads both keys again. The ordering comments matter: the saved fields must be filled before the switches are set, because setting a switch fires listeners that compare against them. I am only changing which accessor name is called, so that order, the keys, the defaults, and the first read passing `this` while the others pass hostActivity all stay as they are. The reason for the change is that the "2" suffix is unclear and the app should have a single reader name. The same rename applies to every caller, including the AUB card steps, forgot password, sign-up step 3, the receive-money QR screen (which also uses getString2) and marketing notifications.

The main risk is that getBoolean or getString probably already exist on MwPreferenceUtil with different behaviour. For example, getBoolean might have no default parameter or handle a missing key differently, or getString might return null where getString2 returned an empty string. The QR screen calls toUpperCase() on the string result, so a null would break it. I need to check those signatures before relying on them. A test should confirm that a missing key still yields the passed default (true here) and that a stored false reads back as false.